Several list tests repeat the same inline polling loop: jump to the list's last row, then check whether loading has finished. Only waits that watch for end-of-list footer text can use the shared helper. All scroll-until-done waits should go through one helper, whatever signals the end of the list.

Right now the Waits helper only accepts a footer TextView and a target string, and it polls with `text.contentEquals(footer.getText())` after calling `list.setSelection(list.getCount() - 1)`. The camera list tests and the Kondisi "all" test wait for a progress bar to become GONE instead. So each of them writes its own `Waits.until` lambda that does the same setSelection call. That duplication is because the helper doesn't fit: it hard-codes one kind of end condition.

I'll change the helper to take a BooleanSupplier for the end condition and keep the scroll-to-last-row step inside it. The footer-text callers pass a lambda that does the `contentEquals` check. The progress-bar callers pass a `progress.getVisibility() == View.GONE` check. Both CameraListsTest sites, the KondisiTest site and the footer callers in CctvActivityTest and KondisiTest all need updating. Behaviour should stay the same: the 12, 25 and 26 row-count assertions after each wait must still hold.